The view models call LiveData and the disposable container through short, opaque method names like `d()`, `i(...)` and `b(...)`. A reader cannot tell whether these read, set or post. The calls should use the readable library names, so that click and state handling is easy to follow and check, with no change in behaviour.

In `onArrowClick` the code reads `arrowExpanded.d()` twice and treats null as collapsed. It then writes the inverse through `arrowExpanded.i(...)` and sets `groupVisible` to GONE or VISIBLE from the old value. `onWhatsCurrentAvailBalClick` calls `i(true)` on every click. These single-letter names are unclear. From how they are used, `d()` is probably the getter and `i(...)` the synchronous setter. So I map them to `getValue()` and `setValue(...)`, not `postValue`. The clicks run on the main thread, and switching to posting would change when observers are notified.

The same renaming has to reach every other caller: `DetailsInfoDialogViewModel`, `TransactionFilterOptionsViewModel`, `AccountDetailsToolbarViewModel`, the `LiveDataSetter` consumer, and the `disposables.b` calls in `AccountOpeningViewModel`, which become `add`. Any remaining short-name calls in other files still need a look. A test should check that the first arrow click from a null state gives expanded plus VISIBLE, that a second click gives collapsed plus GONE, and that repeated clicks on "what's current available balance" emit true each time.